Widget tests in the test host can only get a widget's rendered view through `render`, which waits for content and also returns a nullable platform type. New tests, such as heatmap checks after a resize, need the current view directly. They also need `render` to give back a non-null View.

Right now `render` calls `shadowOf(manager).getViewFor(id)` in three places: in the wait condition, in the failure message, and in the return. The return type is declared `View`, but the lookup comes from Robolectric's shadow, so it is probably a platform type that could be null. Nothing checks that. A test that wants to look at the widget again, for example after a resize redraw, has no plain accessor. It has to call `render` again and accept its wait semantics.

I'll add a small public `view(id): View?` that wraps the shadow lookup, and use it in all three spots in `render`. The return becomes `view(id)!!`. After `waitFor` succeeds, `done` has been applied to a non-null view, so the assertion should hold. If it does fail, the error is clear instead of a null slipping through. The heatmap test should pin down both paths: it should get a non-null view from `render`, and it should be able to re-read the tiles through `view` after a later update.